The full-screen ad slot type is called MessageDatabase, and the loaded interstitial is stored in a field named callback. Neither name says what it holds, so the ad-loading, dismissal and fallback code is hard to follow. The type and its field should be renamed to say plainly that they are an ad slot and its loaded interstitial. Behaviour must not change.

Today base.MessageDatabase carries two things: the screen's activity and a callback field that holds the loaded FullScreenAd. CallbackHolder sets that field when a load succeeds and clears it when a load fails. DismissAction clears it on dismissal or on a show failure. k4_2.b shows the ad when the field is non-null and otherwise falls back to the ContentHolder dialog. "Database" and "callback" both mislead the reader. I am replacing the class with base.AdSlot, whose fields are interstitial and a final activity. I am renaming rather than adding an alias, because that leaves one clear name everywhere.

Everything that uses the type has to follow: ContentHolder's superclass, k4_2's slot field and constructor, the casts in CallbackHolder and DismissAction, and the doc comments that mention MessageDatabase. Other references probably exist in files I haven't checked yet. In this test the loop should still take the snapshot of the slot as an AdSlot, and should count a message as "shown" when slot.interstitial is null. ChatViewTest should assert on interstitial in the same way. The counts must come out the same as before.